The API call retry service creates a single-thread executor for its background work every time it is created, but nothing ever stops that thread. Once the service is destroyed, the worker thread keeps running and its thread leaks, and this repeats with each new service instance. The background worker should be shut down when the service is destroyed.

In onCreate, ApiCallRetryService builds asyncScheduler by passing a fresh Executors.newSingleThreadExecutor() straight into Schedulers.from. The executor is never stored, so onDestroy cannot reach it. Besides super.onDestroy(), onDestroy only calls service?.shutdown(), which probably refers to the separate scheduled executor. The single-thread executor stays alive after the service dies, and each recreate of the service starts another one.

I'll keep the executor in its own lateinit ExecutorService field, asyncExecutor, next to asyncScheduler, and build the scheduler from that field. Then onDestroy calls asyncExecutor.shutdown() before the existing service shutdown. I'm choosing shutdown over shutdownNow so that queued work, such as pending queue saves or API retries, can finish rather than being interrupted halfway. One thing still needs a look: any work posted to asyncScheduler after onDestroy would be rejected. That includes late callbacks from in-flight calls. The surrounding subscription handling should be checked for that case. A test should create and destroy the service and then assert that the executor reports isShutdown.